The publish screen reaches three common libraries only through unclear short names: the status-bar helper, Kotlin's Unit return type, and the event bus. That makes the code hard to read, search and maintain. These references should use the libraries' own readable names, as other screens also need, with the publish screen working exactly as it does now.

Today the publish screen styles the status bar through i_2.Y2(this) from an unclearly named import, followed by c0(true), P(true) and P0(). It posts the publish event with o.a.a.c_2.f().q(map), and handleCategoryResult returns the opaque k2. From how they are used, these are almost certainly ImmersionBar.with, EventBus.getDefault().post and kotlin.Unit. I'll switch to those names: the ImmersionBar and Unit imports replace f.h.a.i_2 and i.k2, and the post is written with the fully qualified org.greenrobot.eventbus.EventBus. The chained c0, P and P0 calls and the other short imports (k_2, d, b_2) stay for now, so this step is only about naming. The same cleanup is probably needed across other activities and fragments so the project stays consistent.

Behaviour must not change. The publish callback still builds a map with action set to UiLabels.PUBLISH_ACTION, posts it, sets RESULT_OK and finishes. handleCategoryResult still returns null typed as Unit, which Kotlin callers accept. A wrong mapping would most likely fail to compile, but the bus type is a subtle case: if the old class were not truly EventBus, subscribers would silently stop receiving the post. So a check should confirm that a publish still reaches the listeners for PUBLISH_ACTION and that the status bar looks unchanged.